The sequential blocked matrix-multiply benchmark computes wrong results. In its inner kernel, row indices into the flat A and B arrays are never scaled by the row length, so elements are read from the wrong places and C does not hold the true product. The benchmark should compute a correct product, matching what the parallel variant is meant to compute, so that timings reflect real work.

In the 2×2 unrolled kernel of MatMulSeqBenchmark, A and B are flat arrays, but each load adds a row value (a0, a1, b0, b1) straight to the column offset. Here a0 and a1 are row numbers for A, and b0 = bRow + k and b1 = bRow + k + 1 are row numbers for B. Without multiplying by the row stride n, every access lands within roughly the first row plus a small offset. The accumulations into C therefore come from the wrong elements. The kernel still runs and does work, which is why nothing crashes and the bug stays hidden.

The fix is to scale each row term by n, so A is read at a0 * n + aCol + k and B at b0 * n + bCol + j, plus the +1 variants. The loop structure, the += into C for partial products, and the 2×2 unrolling stay the same. I could hoist a0 * n and similar terms into locals, but I keep the multiply inline to mirror the HJ benchmark, which gets the same correction. I should check that n is the full matrix width, not the block size.

A test should compare C against a naive triple loop on small non-symmetric inputs. Identity or uniform matrices could hide index mistakes.